Login result handling in the account repository no longer fits the repository's untyped results: login now yields a result whose payload type is unknown, and the account's user identifier is exposed as `id`. Login should still save the token and update the stored user id.

Today `handleLoginResult` takes a `Result3<String>` and reads the account's `data.userId`. Only a `SuccessResponse` saves the token. After that it fetches the account, resets `tripsRepository.lastSyncTime` to 0 and writes the user id when the stored one is missing or different. The repository's `login` now returns `Flow<Result3<*>>`, so the result handed to this extension has no payload type. The account call is probably untyped as well, since the user-flow code already matches `SuccessResult<*>` and casts to `ActivityData`. The typed signature and the `userId` access therefore no longer line up.

I'll accept `Result3<*>`, cast the payload to `String` for `saveToken`, and read `(data as ActivityData).id`. This follows the cast style already used in `handleUserResult` and `UserFlowLambda`. Re-typing the whole result hierarchy would be a far larger change. A wrong payload type now fails with a ClassCastException, not at compile time. The extension also relies on `preferences`, `networkSource` and `tripsRepository` being reachable, which they are once they become internal. Tests should pin down three things: a non-success result leaves preferences untouched, a success saves the token and zeroes the sync time, and the user id is saved only when it is absent or differs.